The GifImageView shadow names its superclass by its full package path, even though it already has a normal import list. That reads differently from the other shadows and tidy test code. The class should import ShadowView and extend it by its simple name, with no change in behaviour.

LVPLShadowGifImageView is a Robolectric shadow, marked @Implements(GifImageView.class). It holds the real view through @RealObject and makes a GifImageView given a resource show it the way a plain ImageView does. Its superclass is written as org.robolectric.shadows.ShadowView, fully qualified, while Implementation, Implements and RealObject are imported at the top of the file. Nothing in this file clashes with the name ShadowView, so the long form is only noise. Importing ShadowView and extending it by its simple name gives the same class and keeps the shadow's behaviour unchanged.

I am tidying this while I work on the player-screen test, which now waits for the channel to actually play. Since the shadow behaves the same, I add no test of its own. The existing activity tests, which show GIF views through this shadow, just need to compile and pass as they did before.